In the note editor, the "paper background" entry in the more menu does nothing when tapped. Users should get a bottom sheet that offers the default background, the preset papers and a custom image. Picking a preset should close the sheet, show the paper behind the note text right away, and keep it with the note once it is saved. Applying a background to all notes stays a members-only option.

Right now `onChangeBackground` in `NoteEditFragment` is an empty override, so the more-menu item is a dead end. I'm adding a `NoteBgSelector` dialog that shows at the bottom with a horizontal list. Position 0 is set aside for the custom-image slot, position 1 is the default background, and after that come `note_bg_1` onward. The dialog gets its `DocumentNoteRepository` through a Hilt entry point, since a dialog can't take field injection. That means the singleton component also has to implement `RepositoryEntries`. The fragment wires the callback in three directions. A member-only request goes to `onVipClicked`. A custom image goes to the picker and then `applyBackground`. Anything else goes to `updateBackground`, which stores the id through the view model and draws `note_bg_<id>` on `noteEditContainer`. Id 0 clears it. That path also marks the content as modified so the background gets persisted.

The off-by-one between list position and background id is the easy thing to get wrong, so the test pins it. It types "纸张", opens the more menu, taps `note_bg` and gets the latest dialog. It measures and lays out the RecyclerView so that view holders exist under Robolectric, then clicks position 3. It then checks three things: the dialog is dismissed, the editor container now has a background, and after pausing, the saved `DocumentNote` has `backgorund == 2` and keeps the typed text. The field name `backgorund` is unusual, but the test simply uses it as it is.